The radio list adapter no longer fits the shared base adapter that the grid and catalog adapters now extend. It still reads rows from an untyped data source as the old `RadioStation` type, loads logos through a bespoke image loader, and wires clicks through one-off listener classes, so it is out of step with its siblings. I want the list adapter to show `RadioItem` rows from the same typed, diffed list, with the same image loading, tinting and click handling as the other adapters. Its visible behaviour as a list or grid should not change, so station screens keep working as the base is unified.

Today `RadioListAdapter` extends the raw `BaseGridAdapter` and passes `RadioStation.DEFAULT_ORDER` to it. In `onBindViewHolder` it casts `dataSource.items.get(position)` to `RadioStation` and reads `number`, `logoUrl`, `countryLogoUrl` and `id`. Logos load through `ImageLoader.with(...)` with `MainApplication.defaultRequestOptions` applied, and the menu tint comes from `ColorStateHelper`. Clicks go through `OnItemClick`, `OnMenuClick` and `OnDeleteClick` instances. `getItemViewType` uses a layout id kept in `layoutResId`, and it reads a span count from a `GridLayoutManager` field named `H`. That name is unclear, and the public getter is the one to use.

The base class is now generic over `T extends ListItem`. It holds an `AsyncListDiffer<T> differ`, `selectedIds`, the action visibility and the listeners. `RadioGridAdapter` and `CatalogGridAdapter` already extend it with a concrete type, read from `differ.getCurrentList()`, load images with Glide's `RequestManager` and `applyDefaultRequestOptions`, and keep their layout id in `itemLayoutId`. The list adapter is the one left behind. It probably won't compile against the new base, because the data source, the layout field and the `matches` hook it relies on are gone or renamed. The fix is to make it `BaseGridAdapter<RadioItem>` and hand `RadioItem.DIFF_CALLBACK` to the base constructor. I could convert `RadioItem` back into `RadioStation` inside this adapter, but that would keep two models alive for the same rows and defeat the typed differ, so I'll bind `RadioItem` directly.

The field mapping follows the grid adapter. The number text comes from `getPosition()`, logos from `logo` and `countryLogo`, and selection is checked against `radioId`. Image loading switches to `Glide.with(itemHolder.view)` with `applyDefaultRequestOptions(MainApplication.defaultRequestOptions)`. The menu tint uses `AppCompatResources.getColorStateList`, still choosing `colorAccent` when selected and `white` otherwise. The listener classes become lambdas that call `playItem`, `menuItem` and `deleteItem`. The guard uses `itemClickListener` instead of `itemListener`. I still need to confirm that the base class defines those three helpers and the `itemClickListener`, `menuListener` and `deleteListener` fields under exactly these names. The filter override becomes `matchesFilter`. It still does a case-insensitive substring match on `name`, now cast to `RadioItem`.

Several rules must carry over exactly. A logo that is null or ends in "/img/" shows `R.drawable.default_art`. A country image shows only when the holder has one and `countryLogo` is non-null, and otherwise it is set to `GONE`. A nonzero `itemLayoutId` is returned as the view type and inflated directly. Without a layout manager the type is 0. Type 1 is returned only for a `GridLayoutManager` whose `getSpanCount()` is not 1, so a single-span grid still gets the list layout. The lambdas capture the bound `item`. Each bind replaces the click listeners, so a recycled holder acts on its current row, but only when the matching listener is non-null.

The constructor parameter stays named `layoutResId` for callers and is stored into `itemLayoutId`. Callers that pass an `ItemListener<RadioStation>` have to switch to `ItemListener<RadioItem>`. Code that fed the old data source now has to submit lists through the differ. Those call sites still need a look, as does whether `RadioItem` implements `ListItem` with `name` reachable for filtering.

Tests should pin down several things. Span counts of 1 and 2 should give view types 0 and 1. A nonzero layout id should be returned as the view type. A logo ending in "/img/" should bind the default art. A null `countryLogo` should hide the flag. A selected `radioId` should set the accent tint and `setSelected(true)`. `matchesFilter` should match regardless of case. Clicking a row after it has been rebound to another item should deliver the new item.